The duo code input screen in onboarding still relies on helpers with unclear names for view binding, field validation and lifecycle-bound collection. Its base fragment is typed with Any, so it cannot send sign-up events the way the other onboarding screens send theirs. There is also no way to disable the screen while the entered code is being checked and enable it again afterwards, so the user can edit or resubmit mid-check. The screen should use the same shared building blocks as its sibling fragments and support that temporary disabling.

Today DuoCodeInputFragment extends BaseBindingFragment<Any>. It gets its binding from ac.viewbinding and wires the text field to the validate button through the opaque P0 call. It collects viewModel.stateFlow through oi.repeatWithLifecycle on viewLifecycleOwner, handing each state to DuoCodeResultCollector. The sibling screens (PasswordInputFragment, InputEmailFragment, PinCodeFragment) are moving to typed Hilt bases, app.ui.dialog binding helpers, bindValidation, and repeatOnLifecycle(Lifecycle.State.STARTED). Leaving this fragment on the old helpers keeps two conventions alive, and its Any event type means it cannot emit SignUpEvent.

I am switching the base to HiltInjectedFragment<SignUpEvent> and importing app.ui.dialog.viewBinding under the existing viewbinding alias, so the delegate line itself stays as it is. btnValidate.isLoading = false becomes setLoading(false). P0(btnValidate) becomes bindValidation(btnValidate). Collection uses repeatOnLifecycle at STARTED on viewLifecycleOwner, so it is still tied to the view's lifecycle. The app.main imports for toolbar and insets go away, probably because the new base provides them, and that still needs a check. For the locking need, I could disable btnValidate alone. But the code check should freeze the whole input, so I am adding a lockedView reference with lockView, which disables a view recursively via setEnabledRecursive, and unlockView, which re-enables it and clears the reference. lockedView is a @JvmField so DuoCodeResultCollector, which lives outside the fragment, can reach it. DuoCodeResultCollector probably needs updating to call these on loading and on result.

unlockView with nothing locked must be a no-op. Clearing the reference on unlock also avoids holding a view past its use. Tests should pin that lockView disables the view and its children, that unlockView restores them and nulls lockedView, that a second unlockView does nothing, and that state collection happens only while the view is at least STARTED.